In JumpGame, the boolean field named `landed` has a misleading name. Nothing lands when it is set. It is set when the paddle rectangle collides with the current platform in state 2, and it stops that platform from bouncing off the paddle more than once per pass. Readers of the state-2 logic, and of the reset in advancePlatform and initialization, reasonably assume it tracks the player landing. The field should be renamed to say what it actually records, and the explanatory comment that refers to it should be updated to match. Behavior must stay exactly the same.

Right now `landed` is cleared in two places: during setup, next to where paddleRect is computed and the player position is reset, and in advancePlatform, next to missedFlag and passedFlag. Its only reader is the state-2 collision check, which tests `!landed` together with four bounds comparisons between paddleRect and the platform's pixelX/pixelY offset by quarterSize and halfSize. When all of these hold, the code undoes the vertical step, negates currentPlatform.speedY, sets active to false, and sets `landed` to true. So the flag means "this platform has already bounced off the paddle on this pass." It has nothing to do with the player touching down.

The confusion is purely about the name. A comment already has to explain that the paddle bounces the platform once per pass because the flag is cleared only in advancePlatform. With a name that describes the event, that comment reads naturally instead of correcting the reader. I'm going with `bouncedOffPaddle`. It matches the paddle terminology already used in paddleRect and in the comments. I'll rename the field rather than try to derive the state from `currentPlatform.active`. `active` is also read by the off-screen catch check, and the two clear at different points, so merging them could change behavior.

There are five occurrences: the declaration, the initialization, the guard and assignment in state 2, and the reset in advancePlatform. The comment in case 2 also mentions the name, so it gets the same rename. Nothing else needs to change. The field is private, so no other class can reference it, although a quick search of the project for `landed` is still worth doing in case reflection or a similarly named field elsewhere confuses things. The ordering of the conditions, the step-undo logic, and every reset point stay exactly as they are.

Because the change is behavior-neutral, a test should pin down the existing semantics. When a platform overlaps paddleRect, speedY flips sign and active becomes false exactly once. If it remains overlapping on the following ticks, speedY does not flip again. After advancePlatform, the next platform can bounce again. Initialization should also leave the flag cleared, so the first platform can bounce.